During guided navigation the route layer misbehaves. Stepping to a key route node or following a location update highlights the wrong stretch of the route line, when only the span between the current and next node should be styled. Before any position has been matched, the index tracker already reads as the very first point of the first segment. When no nearby route point has been measured, updates are still treated as "close to a point". Highlighting should cover the intended span, and unmatched or unmeasured states should not count as real matches. The listener interface this layer imports has also moved to another package.

In RouteLayer, both the key-node display and the location-update path fetch the segment polyline for `startIndex.segmentIndex`. They then call `setOverlayLineSegmentStyle(line, 0, startIndex.pointIndex, endIndex.pointIndex)`. The map view's method takes the two point indices before the style id, so these calls pass a start of 0, an end equal to the real start index, and the real end index as the style. The nearby comment says style 0 should apply to points startIndex..endIndex, which confirms what was intended. I'm putting the style last in both calls rather than wrapping the method, because the call sites are the only part in the wrong order.

The index holder's `reset()` sets `pointIndex` and `segmentIndex` to 0. That is a perfectly valid position: first segment, first point. After a reset, code that checks these indices cannot tell "not yet located" from "at the start of the route". Using -1 as the reset value makes the unmatched state distinct. I still need to look through the callers that compare or index with these fields, because any code that uses them without checking for -1 would now fail with an out-of-range index instead of quietly using point 0. The existing guard in the key-node path checks `endIndex.pointIndex <= startIndex.pointIndex` alongside another condition, and that comparison does not catch -1 on its own.

In both the location-update logic and the replan check, `dPoint` uses -1 to mean "no point distance available". Today the test is `dPoint < dLine || dLine == -1`, so a -1 `dPoint` always passes. It then also falls under `DISTANCE_LIMIT`, which resets `deviationCount` or `replanCount` as though the user were right on a route point. Requiring `dPoint != -1` first sends that case to the line-distance branch, or to no update at all. The same fix goes into both places so the two stay consistent.

The `LocationDealtListener` import changes to the `internal` package, where the interface now lives. Tests should check that the styled range passed to the map view equals the start and end point indices with style 0, that a freshly reset index reports -1 for both fields, and that a `dPoint` of -1 with any `dLine` does not reset the deviation or replan counters.